When a combine is started with no recorded clips, either because the segment list was never set or because it is empty, it should end as failed straight away. No progress dialog should stay on screen and the previewer should not open, so the user is never left stuck.

The combine path in the view model is started through `combiner(page)`. It probably assumes that `segments` holds at least one clip. With a null or empty list it likely either throws, or shows the `progressDialog` and waits for a result that never arrives, leaving `isCombining` true. I want an early exit. When the list is null or empty, set `isCombining` to false, leave `progressDialog` null and start no activity. Checking before the dialog is created is simpler than creating it and tearing it down again. I still need to look at how the success path clears the dialog so the failure state matches it.

The test should cover both inputs, null and then an empty `LinkedList`, on the same page. After each call it should idle until `isCombining` reads false. At the end it should assert that `progressDialog` is null and that no next started activity exists, which proves the previewer never opened.